When a product list is paged from a list of product ids, the step that applies each response to the products list fragment still expects the generic fragment holder from the app UI package. The paging callback that owns the request and retry state should hand itself to that step directly, so one object drives the whole flow for each page.

Right now ProductListLoader takes a FragmentHolder, casts holder.object to ProductsListFragment in run(), adds the page's products to loadedProducts, and then calls productsAdapter.refresh(). The id-list paging callback, ListOwner in app.common, already keeps the fragment in a public fragment field along with context, ids, offset, sortingMode, categoryId and ignoreSort. It posts a ProductListLoader, passing itself, ignoreSort, offset, ids and the result. So the loader should type its holder field and constructor parameter as ListOwner and read holder.fragment. The class comment should say holder.fragment instead of holder.object. I am choosing this over wrapping the fragment in a FragmentHolder again, because a second holder would only duplicate the reference the callback already carries.

The adapter update becomes productsAdapter.d(), which LookbookCallback also calls after filling loadedProducts. That is probably the adapter's refresh method under its current name, but I still need to confirm it. The rest of run() keeps its logic, including the existing note that productIds must not be null. A test should post a successful id-list page and check that the fragment's loadedProducts grows by the page and that the adapter is told to update.